The BeanInfo for the entity deployment config bean locates its bean class by a hard-coded fully qualified string, looked up at run time and cached in a shared unsynchronized static. If the bean class is moved or renamed, nothing fails at compile time. Instead, the first call to getPropertyDescriptors throws an Error that escapes its IntrospectionException handling. The bean class should be referenced directly so that the compiler checks it. The descriptors themselves, their names, order and the read-only "name" property, must stay exactly as they are. The sibling EJB module BeanInfo has the same problem and should be fixed the same way.

Today getPropertyDescriptors builds a fixed, alphabetically ordered array of PropertyDescriptor entries, from "callTimeout" to "validityTimeout". For every entry, the bean class argument comes from a ternary. If the static field entityDeploymentConfigBeanClass is null, the ternary calls classForName with the string "oracle.oc4j.admin.deploy.spi.xml.EntityDeploymentConfigBean" and stores the result. Otherwise it reuses the field. So the first evaluated entry does the reflective lookup, and every later entry and call reads the cache. The "name" entry is different: it passes "getName" as the read method and null as the write method, which makes it read-only. Every other entry uses the two-argument constructor and its default getter/setter lookup.

This design has three weaknesses. First, the class name is a string literal, so a move or rename compiles cleanly and only breaks at run time. Second, classForName turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so it does not reach the IntrospectionException handler, which prints the stack trace and returns null. It propagates out of getPropertyDescriptors instead. Third, the cache field is not synchronized, so two threads can each run the lookup before either stores the result. That race is harmless in practice, but it is needless complexity. All of it exists only to obtain a Class object that the language can supply directly.

I will pass EntityDeploymentConfigBean.class in each descriptor and delete both the static field and the classForName helper. A class literal is resolved by the JVM and checked by the compiler, and it needs no caching of its own. I considered keeping one private static final Class constant initialized from the literal, but it adds nothing over repeating the literal, so I won't. I also considered keeping the string and widening the catch block to handle the Error. That would keep the run-time-only failure mode, which is the thing I want to remove. The array contents stay the same: same property names, same order, and the same three-argument form for "name" with "getName" and null. The surrounding try block and the IntrospectionException handler stay as they are, because the PropertyDescriptor constructors can still throw.

Two points need checking. The literal has to resolve, so I need to confirm that the BeanInfo sits in the same package as EntityDeploymentConfigBean, or else add an import. The removed field and helper were package-visible statics, so I need to search the package for any other code that reads entityDeploymentConfigBeanClass or calls classForName on this BeanInfo. Such code would stop compiling. It probably doesn't exist.

EjbModuleSAConfigBeanBeanInfo has the identical pattern: a cached ejbModuleSAConfigBeanClass and its own classForName, used for "applicationId" through "webSiteBinding". I will apply the same treatment there so the two BeanInfos stay consistent. Its package and imports need the same check.

A test should call getPropertyDescriptors on a fresh instance and assert that it returns a non-null array of 26 descriptors. It should check that the names appear in the current alphabetical order. It should also check that the descriptor for "name" has a read method named getName and no write method, while the others resolve both accessors against the bean class. Calling the method twice should give equivalent results, and calling it from several threads should give equivalent results too. The test for the EJB module BeanInfo should make the same assertions over its six properties.